The parcelable classes import SafeParcelable and SafeParcelWriter from the local app.parcel2 package and annotate themselves with its own annotation names. Move them onto the standard com.google.android.gms.common.internal.safeparcel annotations so every parcelable, FieldMapPair included, follows one convention.

FieldMapPair currently pulls SafeParcelable and SafeParcelWriter from app.parcel2. It declares its creator through @SafeParcelable.Creator(creator = "FieldMapPairCreator"), while still extending app.parcel2.AbstractParcelable. The same pattern repeats across many parcelables, such as TriggerUriParcel, MethodInvocation and ConverterWrapper. So FieldMapPair is one edit in a coordinated sweep, not a standalone fix. In the gms safeparcel vocabulary, the class-level annotation that names the creator is Class rather than Creator. Swapping only the imports would therefore leave a reference that probably no longer resolves. That is why I rename the annotation here together with the imports.

AbstractParcelable stays in app.parcel2, and I leave it alone. The CREATOR field, FieldMapPairCreator and the Diagnostics.Keep marker stay as they are. The class body probably uses @SafeParcelable.Field and writer calls. I still need to confirm those exist with the same signatures in the gms package. Elsewhere the sweep also turns the old Id annotation into VersionField, so I'll check FieldMapPair for any Id usage. A round-trip test should write a FieldMapPair to a Parcel and read it back through CREATOR. It should confirm each field id still maps to the same value.